The coupon tests sometimes press OK on the wrong dialog. When a marketing screen sends a notification, the test confirms the "发送时间" picker and the "发通知" prompt by taking whatever dialog Robolectric reports as the latest one. The home activity below the marketing screen can raise its own prompt at about the same moment. When it does, the test clicks that prompt's button instead, or fails to find an AlertDialog at all. The confirmation needs to reach the dialog belonging to the screen under test, so these tests stop depending on what other activities happen to show.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. It then casts that dialog to `AlertDialog` and performs a click on its positive button. The only thing that matters to it is which dialog was shown last. The tests start a marketing activity on top of a home activity. If home, or something tied to it, shows a dialog after the marketing screen's dialog, the click goes to home's dialog. If that dialog is not an `AlertDialog`, the cast throws. Either way the coupon is never sent, and the later wait on the "coupons" store stalls or fails.

The fix is to make the helper take the screen whose dialog I mean, and call it as `confirm(marketing)` at every call site in both tests. To find that screen's dialog, I go through `ShadowDialog.getShownDialogs()` and keep only dialogs whose context resolves to the given activity. A dialog's context is usually a `ContextThemeWrapper` around the activity, not the activity itself. So I keep unwrapping through `ContextWrapper.getBaseContext()` until I either reach the screen or run out of wrappers. An activity is itself a `ContextWrapper`, so the loop has to stop as soon as it meets the screen, not keep going into its base context. That explains the `context != screen` guard.

I only accept dialogs that are still showing and are `AlertDialog`s. Dialogs already dismissed by an earlier confirm stay in the shown list, and the button click needs an `AlertDialog`. When more than one matches, I keep the last one in iteration order. That is probably the most recently shown, which fits the picker appearing a moment after the first OK. I considered dismissing home's dialogs first or filtering by title. Both would make the tests depend on what home shows, while matching by owner does not.

`Backend.await` keeps polling until a matching dialog appears, so a picker that shows late is still handled. The follow-up `Backend.await(() -> true)` still lets the click's effects run. Other tests that rely on the latest-dialog lookup probably should get the same check at some point, but only the coupon tests change here. The tests should pin down that the coupon gets sent, even with home showing its own prompt underneath.